Several Robolectric tests (ReadilyShootTest, AdsListTest, LocalSearchTest) log in the same way. Each calls StandInServer.logInMember() and then builds a DXMember with id 1 and sets it as the app's current member. I want that copied block in one place so the tests stay short and cannot drift apart.

Today each of these tests first calls StandInServer.logInMember(). That stores the seeded user's name and password in DXPreferences and clears the old session id. The test then makes its own DXMember, sets its id to 1, casts RuntimeEnvironment.getApplication() to DXCacheApplication and calls setCurrentDxMember. The same four lines appear in ReadilyShootTest's @Before and in single tests in AdsListTest and LocalSearchTest. Each copy hardcodes id 1 and needs its own imports.

I'll add one static helper on StandInServer that calls logInMember() and then sets the member. StandInServer already owns the seeded credentials, so the matching member id belongs next to them. I keep logInMember() as it is, because other tests may need the preferences set without a current member; I still need to check that. Then the callers lose the DXMember imports, and AdsListTest and LocalSearchTest lose RuntimeEnvironment. AdsListTest still imports DXCacheApplication, so I need to check whether it is still used there. No new test is needed: the existing tests should pass unchanged.